In a chest screen, clicking the search button opens the search field, but the field does not get keyboard focus. Letters typed next land on the screen instead, so a letter such as R can run the sort key rather than appear in the query. After the click, typed text should go into the field, just as it does after Ctrl+F.

The current test opens search with Ctrl+F, and `Game.type` sends only characters through `method_25400`, never the key press before each one. That is why the test never caught the problem. The cause is that the screen focuses the clicked button after its press runs. Any focus `toggleSearch` gives the new field is then overwritten by the button. Setting focus inside the press action cannot fix that. Instead, I register an `afterMouseClick` listener and, if the screen's focused child is the search button, hand focus to the open field. For this, `button` has to return the widget it creates. A small helper on `ContainerTools` focuses the field only when one is open.

Once typing sends real key presses, `Compat.keyPressed` should give the text field GLFW's shift and control bits, built from `hasShiftDown` and `hasControlDown`, rather than passing `key.modifiers()` through as it does now. `Game.click` must also fire `afterMouseClick`, as the game does. The test should click the button, type "tor", check the query is "tor", and check the chest order is unchanged. It should also confirm Ctrl+F still focuses the field after Escape.